On the coupon fetch list screen, when loading fails, the error page shows a retry button, but tapping it does nothing. Users have to leave and come back to the screen before the list loads again. Tapping "try again" on the failure page should reload the coupons and replace the error with the list.

In loadError, the first time a failure happens, the activity builds the failure view through initLoadFailedUI and passes null as the click listener. A comment there notes that the retry button is left without a listener. After that it only toggles couponLoadFailedView's visibility, so the button never gets wired up. Resuming the screen already triggers a reload, which is why returning works. The fix is to pass a listener that calls reloadData, the same path resume probably uses, instead of writing a separate fetch. The view is created only once, so the listener is attached only once and stays in place for later failures as well.

The existing test for reloading after an error should cover this. It should stop the server and resume so the failure page appears, then restart the server and click jd_tip_button on couponLoadFailedView. After that it should expect 10 rows including value 5, with "Loading failed" gone.